The GPS altitude is formatted in two places: once on the altitude card and once in the main height readout. Each place converts to feet and rounds to one decimal with its own copy of the same logic. If only one copy is changed later, the two displays will disagree. I want a single definition of how an altitude reading is turned into display text, used by both, so they always show identical values.

Today `refresh` in AltitudeCardFragment checks whether `unitSuffix.trim()` equals "ft". If it does, it converts `altitudeMetres` with `UnitConverter.metersToFeet`. It then formats the number with `Locale.ENGLISH` and "%.1f" and appends the suffix. AltitudeFragment repeats the same expression inline when it sets `gpsHeightTextView`. The duplicated line is the whole problem: two copies of the unit rule and rounding that can drift apart without anyone noticing.

I'll pull this into a public static method on AltitudeCardFragment that takes metres and the suffix, and have both call sites use it. Static is the right shape because the function is pure and needs no view. A static method also lets AltitudeFragment reuse it without holding a card instance, which it would otherwise have to reach through `pagerAdapter.gpsCard`. Behaviour must not change. The suffix is still appended untrimmed, so " ft" and " m" keep their leading space. Any suffix other than "ft" after trimming falls through to metres. The "--" fallback in AltitudeFragment stays as it is. A test should pin metres to one decimal with the suffix appended and the feet conversion for " ft". It should also check that English decimal formatting holds regardless of the default locale.